The "pay for more event submissions" screen calls the shared event payment API through sign-up-flavoured endpoints: balance payment, coin payment, the purchase-count lookup, and WeChat and Alipay order creation. Buying extra submission slots is a contribution, not an event registration, so these requests go to the wrong backend operations. This screen should use the contribution-specific operations for each payment method and for the count lookup. That way submission purchases are charged, counted and signed as contributions, and they stay separate from sign-up payments.

PayEventSubmissionMoreActivity extends PayForSignUpActivity and currently borrows the sign-up payment calls on EventPayApi. When mPayType is 2 it sends myPayBean through payByBalance. When it is 4 it uses payByCoin. Any other type sends nothing. loadApplyCount asks getApplyCount(mItemId) for the number of slots, and the WeChat and Alipay paths build orders with createWxPayOrder and createSignOrder, passing mItemId and lastPayCount. Every one of those targets the sign-up flow. Contribution quantities would therefore be billed and counted as registrations.

The fix is to swap each call for its contribution counterpart on EventPayApi: walletPayContribute, openyCoinPayContribute, getContributeCount, signWxpayOrder and signAlipayOrder. I'm changing the call sites and leaving the control flow alone. The branches on mPayType stay as they are, the HttpCallback handlers are unchanged, and the arguments keep their shapes (myPayBean with its quantity from getPayCount(), mItemId, lastPayCount). I'm not overriding the shared parent logic or adding a type flag to the existing sign-up methods. Separate named operations keep the endpoints clearly distinct and leave the sign-up screen's behaviour untouched. The odd "openy" prefix is unclear, but it is the name I'm using for the coin-contribution call.

EventPayApi has to expose these methods with compatible signatures, and they have to return the same request type that supports setListener and execute. I still need to check that the result payloads, especially the count and the signed order strings, parse the way the existing onSuccess handlers expect. Tests should confirm that each pay type and each third-party method reaches the contribution endpoint with the right item id and quantity. They should also confirm that an unsupported mPayType still sends no request.